The records test base can only hand back the diagnosis strings of a patient's visits. A new visit-list test needs the whole visit records, newest first and optionally limited to one doctor. Without them it cannot check which row maps to which visit or what a row opens.

Right now `diagnoses(pid, doctorId)` does all the work itself. It reads the patient's "visits" array and keeps only the given doctor's visits when a doctorId is passed. It sorts the rest by "start_date_time" descending, then reduces each to its "diagnosis" string, so the full JSONObjects are thrown away. The new visit test needs those objects, for example to look up a visit's position by its id or compare a clicked row against it. I would rather not copy the filter-and-sort logic into the test, because two copies could drift apart on ordering.

I'll split the method. A protected static `visits(pid, doctorId)` returns the filtered, sorted list of JSONObjects. `diagnoses` keeps its signature and just maps over `visits(pid, doctorId)`, so existing callers behave the same. The null-doctor case and the sort comparator move over unchanged. The test should pin that the shown diagnoses equal `diagnoses(pid, null)` in order, and that a clicked row opens the visit at the matching index.